Saving an image from the single-image screen fails when the image link has no dot, and it builds a nonsense file extension when the only dot is earlier in the path, such as in the host name. Saving should work for any link: keep the extension of the last path segment when there is one, otherwise use none. The screen also swallows every key press, not just Back, so keys like volume stop working there; only Back should be consumed.

Both save paths, the one using the already-loaded bitmap and the fallback that loads the image in a background thread, build the file name from AppUtils.getFileName(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). When the link has no dot, lastIndexOf returns -1 and substring throws. That is an unchecked exception, while the surrounding try only catches FileNotFoundException, so this probably crashes rather than showing the failure toast. When the last dot sits in the host or in a directory name, the "extension" drags in slashes and path parts, which makes a bad file name.

I'll add one small static helper, getExtension, and use it at both call sites instead of repeating the substring logic. It first takes the last path segment, everything after the last '/', and then looks for a dot only within that segment, returning the text from that dot or an empty string. A link with no slash works too, because lastIndexOf('/') + 1 is then 0 and the whole link counts as the segment. A test should cover a plain "x/y/img.png", a link with no dot at all, a link whose only dot is in the host, and a segment with several dots, where only the last one should count.

Separately, onKeyDown returns true for every key, so volume and other keys do nothing on this screen. Back should still finish the activity, apply the transition and return true. Every other key should go to super.onKeyDown so normal system handling carries on.